The date picker in the work-history dialog doesn't fit or behave right. The start/end pickers and the cancel/confirm buttons should all be fully visible, and the pickers should open on today's date. Otherwise users can't reliably choose a start and end date.

TimePicker wraps a plain DatePicker built with only the context, and turns off its calendar view. On newer platform versions that default style is the large calendar-style picker. Two of those stacked in a dialog, start and end, probably push the cancel and sure buttons out of the visible area. I'll construct the DatePicker with the four-argument constructor and android.R.style.Widget_Holo_DatePicker to get the compact spinner layout, rather than restyle it through a theme or layout XML elsewhere. Keeping it local to this widget means every dialog that uses TimePicker benefits.

I'll also call updateDate with the year, month and day from Calendar.getInstance(), so the initial value is explicitly today. Calendar.MONTH is zero-based, which matches what updateDate expects.

The teacher test should check that datepicker_start, datepicker_end, cancel and sure are all fully shown, using a shared assertShown helper in AppTest. It should also check that the end picker's getTime equals today in yyyy-MM-dd, and that the chosen dates reach jingli_startTime_tv and jingli_endTime_tv.